In PostInfoActivity, the two places that format a post's creation time name their local SimpleDateFormat `sdf2`, even though there is no first formatter in either scope. The stray "2" suggests an earlier copy or sibling that isn't there, which confuses readers. Rename the variable to a plain name in both spots. Behaviour must stay exactly the same.

Both blocks build a "yyyy-MM-dd HH:mm" SimpleDateFormat in a local named `sdf2`. Each multiplies `created_time` by 1000L to turn seconds into milliseconds, formats it, and puts the result in `textView2`. Within each block `sdf2` is the only formatter. A reader could go looking for an `sdf` that does not exist, and someone could later add one and mix them up.

I'll rename it to `sdf` in both places, each declaration plus its one use. Each declaration lives inside its own block, so the two `sdf` names don't collide with each other. I still need to check that no `sdf` is already declared in an enclosing scope of either block, such as a field or an outer local. An outer local would stop the code compiling, and a field would be shadowed. The pattern, the seconds-to-milliseconds conversion and the comment stay the same. Nothing else changes, so I don't need a new test. A quick check that a known timestamp still shows the same formatted string is enough.